Calling stop on the screen manager while its background thread is still draining queued events can make the drain thread fail with an exception from the empty queue, because stop can empty the queue between the drain's "is anything queued?" check and its removal of the first event. Separately, once the manager has been stopped, a later start never drains anything again. Stop should end a drain cleanly without errors, and start should bring a stopped manager back to a working state so newly queued screens get processed.

Right now dequeue calls firstElement and removeElementAt(0) on pendingQueue with no guard, and its comment relies on drainQueue having checked hasQueued just before. That holds only while one thread touches the queue. stop runs on the caller's thread and closes every queued event and then calls clearQueue, so if it lands between hasQueued and firstElement on the drain thread, firstElement throws. The running flag is also a plain field, so the drain loop has no guarantee of seeing stop's write, and nothing ever sets running back to true. A start after a stop therefore launches a thread whose loop exits at once. thread is read in start and cleared in run from different threads, so it needs visibility too.

I'll make running and thread volatile. Inside dequeue, I'll do the empty check, firstElement and removal as one step while holding the pendingQueue lock, and return null when the queue is empty. In stop, I'll hold the same lock around the close loop and clearQueue, so an event is either taken by dequeue or closed by stop, never both. Catching the exception would hide the problem and still allow an event to be closed and then registered. Locking the whole of drainQueue would block stop until the full drain ends, which breaks the stop-after-current-event behaviour the comments promise. start will set running to true before creating the thread. totalPending is still computed before the locked section, so in a race it can still count every event that stop then clears. I accept that.

dequeue can now return null. drainQueue discards the return value, but any other caller of dequeue still needs a look for null handling. Tests should cover stop called repeatedly during an active drain without any exception escaping the thread, start after stop draining newly queued events, and a second start while a thread is set still being ignored.